Several Robolectric test classes each repeat the same setup: take the device offline, then build and set up StyleNoteActivity. Some also repeat the same steps for making the licence check get refused. The tests should share one way to start the app offline and one way to refuse the licence. That way the setup stays the same everywhere and a change to it happens in one spot.

In LicenseTest, start() calls TestDevice.setOnline(false) and then builds StyleNoteActivity through Robolectric.buildActivity(...).setup().get(). It then reads the default shared preferences and puts the device back online. DialogsTest, NoteEditorTest and TextRulesTest begin with the same two lines. NoteEditorTest and TextRulesTest also each keep their own refuseLicence() that goes online, calls checkLicense and idles the main looper, and DialogsTest inlines those steps. I'm moving both sequences into TestDevice, which already owns the online switch. startOffline() will return the activity, and refuseLicence(features, context) will take whichever ProFeaturesApi each test holds.

In this file, start() will call TestDevice.startOffline(). The remaining lines stay as they are: preferences come from that activity, and setOnline(true) still runs afterwards. The StyleNoteActivity and Robolectric imports are no longer used here, so they go. No behaviour should change. The existing license tests should pass unchanged, which confirms that the order of going offline before building the activity is kept.